The channel window's settings surface is declared private, so code in other files, such as the channel window's content that is being split out, cannot create it. It should become reachable within the module. Its font callback should also take a non-null font name.

ChannelScreenSettingsSurface is a private class that hosts the settings panel and carries callbacks for alpha, text colour, font size, font, nick colours, mention highlight colour and image previews. The channel window is being restructured so its content is built from another file. ChannelWindow now passes State objects and a `window` argument, and it invokes the result. OpenUrlAction and withConnection are going from private to internal for the same reason. I make the surface internal rather than public because only this module needs it, so it stays out of any wider API.

I am narrowing onFontChange from (String?) -> Unit to (String) -> Unit. The callers in the new content file probably always supply a concrete font name. Before I do that, I need to check every call site for a case where null is passed to mean "default font", and decide how that case should be represented. A test should check that picking a font in the panel delivers that exact name to the callback and that the settings surface still builds from the other file.